Creating a blank Doc, Sheet, Slide or drawing from the classroom home screen breaks when the Drive token has to be refreshed. The retry either crashes or re-sends whatever file was picked earlier instead of the new blank one. Picking a file to attach also has problems: the loader can stay on screen when the file can't be read, cursors are not always closed, files with no known MIME type fail to upload, and failures give no message. After an attachment is deleted, the share-announcement screen is not reliably updated. All of these should behave correctly.

The four blank-file creators (sheet, slide, doc, drawing) build a Drive `File` and call `viewModel.uploadMediaOnDrive(fileMetaData, null)` straight away. They never touch the activity's `fileMetadata` or `multimediaPart` fields. The upload observer handles an `isTokenRefreshed` result by calling `uploadMediaOnDrive(fileMetadata, multimediaPart)` again. So if the first blank-file upload needs a token refresh, the retry reads lateinit fields that may never have been set, which throws. If a file was picked earlier, the retry re-uploads that old file and its bytes instead of the new blank document.

I will route all four creators through one small helper. It stores the metadata in `fileMetadata` and also records it in a nullable `metadataOnlyUpload` field. The retry then sends `null` as the part when `fileMetadata` is that same object, checked by identity with `===`, and sends `multimediaPart` otherwise. I considered just clearing `multimediaPart`, but it is lateinit and non-null, so there is no clean "no media" state for it. The identity check also corrects itself: the chooser path assigns a fresh `File()` to `fileMetadata`, so a later real upload no longer matches the stored metadata-only object and its part is used on retry.

In the chooser handling, `provideHackFileFromUri` returning null makes the code `return` from the whole handler, and so does an empty path. Both exits leave the page loader showing. I will hide the loader before each return. In the first branch the cursor from `resolver.query` is closed only after the upload call, so an exception while reading the name or building the part leaks it. I will wrap that stretch in try/finally and close the cursor in the finally block. The second branch never closes its cursor at all, so I will close it as soon as the display name has been read.

That same second branch sets `multimediaPart` only when `mimeType` is non-null. Without a MIME type it either hits an uninitialized lateinit or sends a stale part from an earlier pick. I will build the part with a null media type in that case so the file still uploads. The outer catch currently only hides the loader, so the user sees nothing happen. I will add a `showToastL(gcPageResponse.provideServerError())` there.

For deletion, the success path posts the result and the "uploading" flag through `this.provideShareAnnouncementViewModel()` on the activity. That probably does not reach the view model the share-announcement fragment actually observes. I will get the current fragment with `getGCCurrentFragment()`, cast it safely to `GCShareAnnouncementFragment`, and post to its view model. If another fragment is on screen, the safe cast yields null and nothing is posted, which seems right because no one would be listening. I still need to check whether the activity-level provider is used anywhere else that expects the same instance.

Tests should cover these cases. A blank-doc upload that triggers a token refresh must retry with the same metadata and a null part. A real file upload after a blank one must retry with its own part. A blank one after a real one must not resend the old bytes. The loader must be hidden when the URI can't be resolved and when the path is empty. The cursor must be closed even if building the part throws. A file with no MIME type must still upload. Deleting an attachment must update the share-announcement fragment's view model when that fragment is current.